The CPG offers list composite widget view model no longer compiles. The shared MVI framework and the Swiftly UI component view states it uses have been reworked: typed state and intent generics, receiver-style state updates, and renamed constructor parameters on headlines, bottom sheets, images and buttons. The view model still uses the old shapes. Bring it in line so the module builds again. The screen should behave as before: the points headline icon, the help bottom sheet and its content should appear under the same conditions and show the same strings.

Right now `DefaultCpgOffersListCompositeWidgetViewModel` overrides `handleIntent` and `mapViewState` with the generic `ModelState`, `Intent` and `ViewState` types and casts them to the concrete CPG types inside. `loadData` updates state through an `it.copy(...)` lambda. `mapViewState` builds three things: a headline `TrailingIcon` that carries the formatted points string as `accessibilityLabel` with `SemanticIcon.Help`; a `SwiftlyBottomSheetViewState` that uses `accessibilityLabel`, `closeButtonViewState` and `dismiss`; and a `CpgOffersListBottomSheetContentWrapper` built from `image`, `headline`, `text` and `secondaryAction`. None of these names match the framework and component APIs any more, so the file fails to build.

The cause is the framework change itself. The composite base class is now parameterised on the concrete model state, intent and view state, so my overrides have to use `CpgOffersListCompositeWidgetModelState`, `CpgOffersListCompositeWidgetIntent` and `CpgOffersListCompositeWidgetViewState` directly. `updateState` now takes a receiver lambda, so `copy(pointsBalance = ...)` replaces `it.copy`. Headline titles are now `SemanticText`, so I import it and wrap the already-formatted strings in `SemanticText.Raw`. The wallet view models are being moved over to their own, different renamed parameters in the same way.

I am choosing to rename the arguments in place rather than add adapters or keep the old generic signatures with casts. The base class now dictates the typed signatures, so the old ones would simply fail to override. The renames are mechanical. The trailing icon takes `title` and `iconTrailing`. The sheet takes `title`, `closeButton` and `onDismissRequest`. The wrapper takes `brandImage`, `titleHeadline`, `content` and `ctaButton`. The image source uses `semanticImage`, and the button content uses `text`. The view state fields become `commonViewState`, `pointsBalanceViewState` and `bottomSheetViewState`, while `bottomSheetContent` keeps its name. The `as` casts at the top of `handleIntent` and `mapViewState` become redundant once the parameters are typed. They are harmless, so I leave them rather than widen the edit.

One semantic point needs care. The formatted points string used to go into `accessibilityLabel` and now goes into `title`. The headline will probably render it as visible text rather than only announce it. That fits the intent of a points header, but I should confirm the headline component treats `title` the way the old label was used.

The gating has to stay exactly as it is. The trailing icon is null when `pointsBalance` is null, and it is also dropped via `takeIf { displayPoints }` when the loyalty configuration turns points off. The bottom sheet and its content are both gated on `currentState.shouldShowHelpSheet`, so they are either both present or both null. The close button still calls `onHelpPressed` and dismissal still calls `onSheetDismissed`. The typography, colour, image size, button style and state arguments stay unchanged. Anything that reads the view state fields, such as the widget's composable or other consumers, probably needs the same field renames and still needs a look.

Tests should pin down the mapping. With `shouldShowHelpSheet` false, both `bottomSheetViewState` and `bottomSheetContent` should be null. With it true, both should be non-null and carry the about title, subtitle, content and CTA strings. With a null balance, or with points display disabled, `pointsBalanceViewState` should be null. With a balance present and display enabled, the title should be the formatted header built from the integer balance. A `loadData` test should confirm that a successful balance fetch writes `pointsBalance` into the model state.